In a data-set test run, once any iteration fails or errors, every later iteration also stops logging a pass, even when it succeeds. Each iteration should get its own verdict, so a passing iteration is reported as a pass whatever happened before it.

Right now, in CTDataSetTestResult, each iteration calls startIteration, sets the data set's current iteration, attaches this result as a data table assert listener, runs runProtected and detaches the listener. It logs a pass only when failureCount() and errorCount() are both zero. Those counts belong to the whole TestResult and add up across iterations, so after the first failing iteration no later one can ever log a pass. The existing comment even states this as intended, but it hides whether the later iterations succeeded.

I'll take failureCount() and errorCount() just before the protected run and log a pass only when both are unchanged afterwards. Resetting the counters is not an option, because the overall result still needs the totals. The old comment has to be rewritten to match. A test should run three iterations where only the middle one fails and check that the first and third each log a pass and the middle one does not. It should also cover an iteration that ends in an error rather than a failure.